The red packet fragment crashes when its view is torn down and rebuilt without the fragment itself being recreated, for example when it goes on the back stack and returns. The subscription container it relies on is null at that point. The rebuilt view should work exactly like the first one.

Right now mCompositeSubscription is only created in onCreate. The existing comment says onDestroyView clears and nulls it. When a fragment's view is destroyed and recreated without a new onCreate, as happens with back-stack transitions, onViewCreated runs again. The touch listeners and fetchData then add subscriptions to a null field and throw. The comment in onCreate even names this case.

I'll keep creating the field in onCreate. In onViewCreated I'll create it again only if it is null, and I'll do that before the view setup registers anything. I'm keeping the nulling in onDestroyView rather than only clearing without nulling. Nulling probably guards other callbacks that check for null after the view is gone, so that needs a look before touching it. I'll also update the onCreate comment to describe the new flow. A test should pop and re-push the fragment, check that the second onViewCreated and fetchData run without a crash, and check that subscriptions from the rebuilt view are cleared on the next onDestroyView.